Across the project, view lookups in activities, dialogs and adapter holders still wrap each findViewById result in an explicit cast to the field or variable type. These casts are redundant noise and trigger lint warnings. They should go, so the code reads cleaner and behaves exactly as before.

In SuggestionFeedbackActivity.initViews, each of at_suggestion_feedback, et_suggestion_feedback and tv_suggestion_feedback is assigned from findViewById with a cast to AppToolbar, EditText or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the typed fields rather than reaching for view binding or another lookup scheme, because that would be a far larger change than this cleanup needs.

The same cleanup applies to DialogManager, PrivacyPolicyActivity, StoryDetailActivity, WordDetailActivity and the WordDetailAdapter holder, for Dialog, Activity and itemView lookups alike. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds, but I should confirm it. Casts on other calls, such as getLayoutParams, are not lookups and stay as they are. A build and a run of the affected screens should show identical behaviour.